Playback start and pause handling assumes the video controls are always the Type1 "all controls" variant and force-casts them. Any other controls implementation would fail at that point. Play and pause events should reach whichever controls the player actually uses, and still be reported for tracking.

Right now, when playback starts, the handler pauses the other players in the same container. It then casts videoPlaybackControls to VideoAllControlsType1VM, calls onPlayStarted, and passes the result to VideoPlaybackNotifier.notifyPlaybackChanged with true and false. The pause branch does the same cast before onPauseStarted. So the handler only works for one concrete controls class. Any other class throws a cast failure instead of being notified, and that cast is the actual cause.

I want to drop the casts and use videoPlaybackControls directly. For that to compile, its declared type probably has to expose onPlayStarted and onPauseStarted through a shared abstraction, and notifyPlaybackChanged has to accept that abstraction rather than the Type1 class. Those signatures still need a look and likely changes elsewhere. I'm keeping the third argument false in both branches, as it is today. A test should check that a non-Type1 controls implementation receives onPlayStarted and onPauseStarted, and that the notifier gets called with true on play and false on pause.